Several comments in the media sync code still talk about a voice or video "duration" being probed, stored or kept, while the code actually measures loudness and stores a gain in `gainDb`. Anyone reading them gets the wrong idea of what the probe does and what a failure leaves null. The comments should describe gain, not duration.

In the voice path, the block runs when the voice file exists and the message is either still `Downloading` or has a null `gainDb`. It calls `LoudnessKt.measureLoudness` and `toGain` inside `runCatching`, so a failed probe yields null, and it writes that into `gainDb` while setting the status to `New`. `finishVideo` does the same loudness-to-gain probe and passes the result, along with `info`, into the update. Yet the nearby comments, including the KDoc on `finishVideo`, still say "duration". That is misleading, especially the note on what a probe failure leaves null and what is kept when there is no new probe.

I am only correcting the comment wording to say gain, and calling the voice probe a loudness probe. No behaviour changes, so a test has nothing new to check. The local variable is also called `duration`, which is unclear too, but renaming it touches code, so I keep this to comments. Other files may have similar outdated wording, and I still need to check them.